When compressed images are checked for size before upload in AddPicActivity, the size is requested with a bare number, 3, standing for the unit. A reader cannot tell that the check means megabytes. The call should state its unit by name, so the 5 MB oversize rule is clear and harder to break by accident.

Today the loop over tinyImagePaths calls FileUtils.getFileOrFilesSize(outfile[i], 3) twice: once to log the compressed size and once to compare it against 5 to set the oversize flag. The 3 only means megabytes because FileUtils maps SIZETYPE_MB to 3, and those constants are private, so callers cannot use them and fall back on the literal. I want the call sites to name the unit rather than copy the number.

The smallest fix is to make the SIZETYPE_B/KB/MB/GB constants public in FileUtils and pass FileUtils.SIZETYPE_MB in both calls. The values stay the same, so the behaviour does not change: the same unit, and the same strict "> 5" threshold. Other callers that pass literals probably deserve the same cleanup and still need a look. A test should confirm that a file just over 5 MB is flagged oversize and that one at or under 5 MB is not.